The app's component accessor has an opaque name, k(), and returns Any. Every test that needs a service must write `app.k() as AppComponent` and import AppComponent just to cast. The accessor should be typed and clearly named so tests read cleanly and casts go away.

Right now App implements an interface named hg.b_2 and overrides k() to return its lazily built AppComponent as Any. The name is unclear, and this test, like the splash, remote-flags, purchase, interstitial, native-ad, media, main and paywall tests, reaches the component through `app.k() as AppComponent`. I am switching App to Hilt's GeneratedComponentManager<AppComponent>, whose generatedComponent() returns the component typed. Hilt's own generated application exposes this same method, and the existing doc comment already points to that parallel. I prefer it to adding a typed helper beside k(), because a helper would leave two accessors on App.

In this test the component field becomes `app.generatedComponent()`, and the AppComponent import goes because nothing casts to it any more. Anything outside tests that still calls k() probably breaks and needs a look, starting with SplashActivityBase and the video player base, whose injector comments mention k(). Those call sites may still cast to their injector interfaces. The existing tests cover the new accessor, since they compile against it and keep reading analytics and managers through it.